Several UI tests check row order by comparing index positions in the rendered text. Because a missing entry yields a position of -1, an absent first entry still counts as "before" a present one, so the check passes when a row is missing. Each ordering check should fail unless both entries appear, in the right order.

In the profit detail test, after four rows load, I check the settlement rows by comparing rows.indexOf for "订单结算 SO80003" against "订单结算 SO80004", and SO80004 against SO80006. indexOf returns -1 when a string is absent. So if the first entry is missing and the second is present, the assertion passes even though a row is gone. The message center test has the same weakness in two places. The startsWith check for the withdrawal row is fine. The row-count await limits the damage but does not say which rows arrived.

I want each check to state both presence and order at once. A regex match of the form (?s).*A.*B.* does that, and the DOTALL flag lets it span the newlines that texts() joins rows with. The literals contain no regex metacharacters, so quoting is not needed. I am keeping the messages as the full text so failures stay readable. I am making the same change in both test classes.